The image-cropping screen's code is harder to read than it should be. Parameter and local names are inconsistent or misspelled: a sample-size helper takes `reqWidth` next to a plain `height`, the screen height is spelled `screenHight`, and temporaries carry opaque names like `b2` and `rIcon`. There are also throwaway locals and casts that add nothing. I want this code tidied so its intent is obvious to the next person who touches the bitmap loading, rotation and icon-building paths. Decoding, rotation, cropping and icon output must behave exactly as they do now.

The crop activity decodes a source image in two passes. The first pass reads only the bounds. The second decodes with an `inSampleSize` from `calculateSampleSize`, which rounds the height and width ratios against the screen size and keeps the smaller one. After decoding, the activity may rotate the bitmap, then it cuts the crop rect into a square and turns that into a circular icon. It draws the icon onto a normal canvas, and onto a highlight canvas when the crop is not a panel crop. The logic works, but the naming gets in the way. `calculateSampleSize(Options, int reqWidth, int height)` pairs a "req" width with a bare height. The caller passes `screenHight`. The rotated bitmap is `b2` in both the normal and the out-of-memory retry paths, and the circular icon is `rIcon`.

None of this is a bug. It is friction. Someone reading the sample-size helper has to work out that `height` is the requested bound and not the image's own height, which lives in `outHeight`. Renaming the parameter to `reqHeight` makes the pair symmetric with `reqWidth` and with `outWidth`/`outHeight`. It also lines the code up with the worked example in the comment, a 4000x3000 image against a 1080x1920 bound giving 2. Fixing `screenHight` to `screenHeight` is the same kind of change. I'll rename `b2` to `rotated` and `rIcon` to `roundIcon` so each name says what the bitmap is.

A few expressions can be simplified. In both loading paths, the decode options get their sample size through an `int sampleSize` local that is used once, so I'll assign the result of `calculateSampleSize` straight to `inSampleSize`. The `(int)` casts around `outputSize - iconSizeOffset` in the `createBitmap` and `Rect` calls can go. `Bitmap.createBitmap(int, int, Config)` and the `Rect` constructor only compile with int arguments, so if the build still passes, the subtraction already yields an int and the casts do nothing. I'll confirm this after the edit. If either field turns out to be a float, the casts have to stay. I'm deliberately not reworking the logic itself. The rotate helper's duplicated try/catch could be folded into a loop, for example, but that would change control flow under memory pressure, and a readability cleanup should not do that.

Order of operations has to stay exactly as it is. In the rotation path, the new bitmap is created before the source is recycled, and only then reassigned. The retry after `OutOfMemoryError` still posts a 0.5 scale onto the same matrix. In the icon path, `source` is recycled right after `toCircle`, and the round icon is recycled only after both canvases have drawn it. The renames must keep every reference pointing at the same object, especially the `sourceBitmap != null && !isRecycled()` guards and the `roundIcon` recycle.

Beyond this file, the same style of cleanup is probably worth applying where a cast is bound to a throwaway local just to be reassigned. The shortcut-icon handling in the floating page does this with `icon`. I'll also search the project for other callers of `calculateSampleSize`, since it is public and static. Renaming a parameter does not affect callers in Java, but I want to know who depends on it.

A unit test should pin down `calculateSampleSize`. Given `outHeight` 3000 and `outWidth` 4000 against 1080 by 1920, it should return 2, matching the comment. An image already within both bounds should return 1. Swapping which axis has the smaller ratio should still pick the smaller one. Because the change is meant to be behavior-neutral, these cases should pass the same way before and after.